Tapping the minus or plus button on a row of the finished-product inventory list can crash the app if the row is being removed or the list is refreshing at that moment. A tap on a row that no longer holds a valid list position should be ignored, not crash.

Both quantity buttons in the view holder read getAdapterPosition() and use it straight away to index arrObj, reading getTempQtyHand and then calling setTempQtyHand on that entry. A comment in the decrement handler says there is no bounds check and that the range rests only on the enabled state set in onBindViewHolder. During a removal, or after notifyDataSetChanged and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The enabled state says nothing about that case, so arrObj.get(-1) throws.

I'll put an early return at the top of both onClick handlers when the position is NO_POSITION. That is the usual RecyclerView guard, and it leaves the rest of each handler as it is. I'm not adding a full bounds check against arrObj.size(). The enabled-state convention still covers the quantity range, so I'm leaving it alone. A test should tap a holder that has been detached from the adapter and expect no exception and no change to any item's temp quantity.